The app's HTTP calls are hard-coded to several different server hosts spread across many classes, including the AR content adapter's item fetch. I want every call to go to one configurable server address, so pointing the app at another backend (for example a local one) means changing a single place.

Right now downloadARList in ARContentAdapter posts to a fully written-out URL for the getitem endpoint. The same pattern repeats across the app: each screen embeds its own scheme and host, and these hosts are not even consistent. So the app cannot be redirected to a different backend without editing every call site. I want a single static server address that each call prefixes to its own path and query. A build flavor or resource string is an option, but the call sites are plain Java string concatenation, so a public static field in a small config class fits with the least churn.

In this adapter the endpoint path "/api/arshare/getitem" stays the same, and so do the request params and handler. Only the scheme and host part move to the shared prefix, and I need the import. The prefix must not end with a slash, so the joined path stays well-formed. The other AR classes and the museum screens need the same treatment, including the query-string GET paths. A quick check should confirm each request URL resolves to the shared address plus its unchanged path.